When a reader selects a page's text and asks for it in another language, the page can come back blank whenever no translation is returned. The reader should instead show the original text, so the page never goes empty.

Right now `formatText` in AppUtils just forwards to `translateText`, the same as `translate` and `process`. Whatever comes back, including an empty string when no translation arrives, is what the reader shows. The translate coroutine stores that value in the shared author state, and a later run with the same state reuses it. So an empty result probably sticks, and the page stays blank. I want `formatText` to mean "the text as the reader shows it": the translation if there is one, otherwise the input unchanged. Falling back with `ifEmpty { text }` inside `formatText` does that. It leaves `translate` and `process` alone, since other callers may rely on getting an empty result.

The coroutine then has to call `formatText` instead of `translate`, or the fallback never reaches the page. I'll document the behaviour on the function itself. A test should check two things. A real translation comes through unchanged; the selection test expects "le sample book". An empty translation gives back the original text, not a blank.